The nominee details screen subscribes to its submit result through `.h(...)` with a `tb4` observer type, and it is unclear what these are. The wanted result is that it uses the standard AndroidX lifecycle observe call, like the related form screens are being moved to. That way the code reads clearly and builds against the real library API.

Right now `submitNomineeDetails(map)` is followed by `.h(this, object : tb4<BaseResponse> { ... })`, and `tb4` comes from an `unnamed` import. The callback implements `onChanged(t: BaseResponse)`. It dismisses the progress bar and then branches on status: 100 completes the step, 401 shows the session message, and anything else shows the server message. I will keep that body exactly as it is. The only change is the subscription, which becomes `.observe(this, ...)` with an `androidx.lifecycle.Observer<BaseResponse>`. After that, the `unnamed.tb4` import has no use and should go.

The file already imports `io.reactivex.Observer`, so I use the fully qualified AndroidX name to avoid a clash rather than renaming imports. I keep `this` as the lifecycle owner, as before. It is probably worth a later look whether `viewLifecycleOwner` is the better choice, but I am not changing it here. A test should check that each status (100, 401, and other values) still reaches its branch and that the progress bar is dismissed every time.